After a survey item's view holder is recycled and then bound again, tapping an answer no longer syncs it: the answer is lost without any sign. Recycled holders should keep syncing answer taps, and a failed sync should not crash the app.

When the holder is recycled, the cleanup code disposes the textUpdateSubscriber, and it also calls dispose() on the actionSubscriber CompositeDisposable. The old comment already says what goes wrong. Disposing a CompositeDisposable is final, so anything added to it afterwards is disposed at once. A RecyclerView reuses holders, so the next answer tap adds its sync Completable to a dead container and the sync never runs. Calling clear() instead stops the current subscriptions but leaves the container usable. I could create a new CompositeDisposable at each bind, but clear() is the smallest fix and keeps the field non-null.

The sync chain ends in a bare subscribe(). If the Completable errors, RxJava sends that to its global error handler, which by default probably crashes the app. I am adding an empty completion callback and an empty error callback so a failed sync does not crash. The existing doOnComplete logic still calls notifyDataSetChanged after a successful sync. A test should recycle the holder, bind it again, tap an answer, and check that the sync runs. A second test should make the sync fail and check that nothing is thrown.